The bill search screens open routes in several inconsistent ways. The search activity uses one routing helper, the result screen imports another, and the history-click listener calls an oddly named helper with unexplained extra arguments. All of them should go through a single shared navigation entry point, so that opening the search result or a bill's detail works the same way everywhere and the code is easier to maintain.

Right now SearchBillActivity opens "/bill/SearchResult" with `go` from `router`. It passes the postcard customiser as a second lambda argument in parentheses. The result activity imports `navigate` from `utils` and passes `this` explicitly. The Java listener calls `DensityUtil.navigate` with a strangely named lambda class and trailing `0, 12` arguments. I want one helper, `navigate` in the `util` package, used as an extension with a trailing lambda: `navigate("/bill/SearchResult") { it.withString("keyword", keyword) }`. From Java it is reached as `Navigation.navigate(activity, route, postcard -> ...)` returning `Unit.INSTANCE`. I'm unifying on that rather than keeping `go`, because the other screens already move to it and mixing helpers is the actual problem.

In this file the two call sites for the IME action and the explicit search change only their call form. The keyword is still passed as "keyword", and the `isNotEmpty()` guards stay as they are. I also switch `historyAdapter.getData()` to the Kotlin property `data`. The behaviour is the same: the duplicate check still sees only what the adapter currently holds. Alongside this, the result screen now uses `orEmpty()` on the extra, and its empty-keyword rejection still applies. A test should check that submitting a non-blank keyword routes to "/bill/SearchResult" with the keyword extra and saves it. It should also check that a blank keyword opens nothing and that clicking a history item goes through the same path.